The trust-token action in AlipayTrustTokenAction can hang forever. doAction waits with no timeout for the completion callback. If that callback fires before the wait starts, for example when it completes synchronously or very quickly, the notification is lost and the caller never returns. A stray wakeup could also return early with the default FAILED result. The call should return once, and only once, the callback has actually completed.

Today doAction creates a fresh plain Object per call and, inside a synchronized block, calls wait() once with no timeout. notifyComplete synchronizes on the same object and calls notifyAll(). Nothing records that completion happened. The asynchronous work is probably started before the waiting thread enters the synchronized block. If notifyComplete runs in that gap, its notifyAll wakes nobody and the later wait() blocks forever. A single unguarded wait() can also return on a spurious wakeup, so the caller gets FAILED even though the callback has not run. The standard cure is a completion flag that is written under the lock and re-checked in a loop around wait(). The cheapest way to get that flag without adding a field or restructuring is to make the per-call lock a one-element boolean array. The array is still a monitor, and it also carries the "done" state.

notifyComplete takes a plain Object. I will set the flag only when the lock is a boolean array, so any other lock type passed there keeps today's behaviour. Whether other callers pass plain Objects still needs a look. An interrupt still overwrites the code with FAILED. A test should complete the callback before the waiter reaches wait() and check that doAction returns instead of hanging. A second test should check that a wakeup without completion does not end the wait.